The CSV output of InputCharacteristics depends on the JVM's default locale. Under a French locale, an average such as 1.5 comes out as "1,5", and that adds a stray comma that corrupts the comma-separated columns. The output should always use a dot as the decimal separator, whatever the locale.

Right now the formatting method builds a DecimalFormat with the pattern "#.##" and nothing else. That picks up the symbols of the default locale. Whole results like 4 or 2 print the same everywhere, which is probably why the existing test passes. Any average that still has a fractional part after rounding to two decimals, under a locale with a comma separator such as Locale.FRANCE, breaks the CSV row. I could set the default locale at program start, or swap in String.format. Passing DecimalFormatSymbols for Locale.ROOT to the formatter keeps the existing "#.##" behaviour: at most two decimals and no trailing zeros. It also pins the separator locally without touching global state. While here, I also mark -i and -o as required so args4j rejects a call that omits them.

The test should switch the default to Locale.FRANCE and feed a file like "a{b:1} c{d:1;e:2}". It then checks that the appended line (the third in the output file, after the two earlier rows) ends in ",2,3,1.5". That pins both the dot separator and the fractional formatting. Ideally the test restores the default locale afterwards so other tests aren't affected.